The theme settings do not reach the app's look. Turning on the dynamic theme, which colours the app from the playing song's artwork, has no effect. Picking a custom palette colour does not recolour the app. Choosing dark mode leaves the system bar icons unchanged. These settings should visibly restyle the app.

Today themeFeatureEnabled is its own boolean key named "themeFeatureEnabled". The switch on the theme page writes a different key, defaultOnToggleKey, so whatever reads themeFeatureEnabled to decide on the dynamic theme never sees what the user chose. I could rename the page's key instead. Aliasing themeFeatureEnabled to defaultOnToggleKey is smaller, though: it makes the app's theme read exactly the value the page switches, and the page itself is untouched. I'll add a short doc comment saying what the key means. The new theme effect takes its seed from the artwork while something plays, and from the palette seed (or the stored THEME_COLOR for the custom palette) otherwise.

Alongside this, the dark-mode window effect has to style the bars transparent, with light or dark icons to match. Tests should cover two things. The light-bars appearance should clear once dark mode is ON. The theme's primary colour should move to a red hue after a wheel pick, with nothing playing. Anything else that reads the old string key probably needs checking.